The phone verification screen and the other activities extend a support class and call action bar methods under short, unclear names like d, a and b. Nobody can tell what they do. The screens should use the standard support-library names so the code reads clearly and is easy to maintain.

PhoneVerifyActivity extends android.support.v7.app.d and, in its setup, gets the action bar through getSupportActionBar() and calls a(false) and b(true). Those names say nothing. A reader has to work out from context that the class is the compat activity base and that the two calls hide the home icon and show the up arrow. I'm switching the base to AppCompatActivity and the calls to setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). That keeps the same intent, now under names anyone can check against the support library docs.

I'm doing the same across the other activities. Some still call e() to get the action bar into a variable typed android.support.v7.app.a, and those become getSupportActionBar() with an ActionBar type. GuidanceActivity's no-argument b() becomes hide(), and AdActivity's a(title) becomes setTitle(title). Where a file imports d directly, the import has to change too. The support dependency probably needs a look to confirm it exposes these names. A quick check should confirm each screen still shows the up arrow without the home icon, and that the guidance screen still hides its bar.